The test for a change of home network in the network jobs suite goes well past what it claims to check. Beyond confirming that the app asks for a direct connection first, it grants Wi-Fi and location permissions on the shadowed host, presses progress buttons through their view tree, returns to the base settings and waits for a Wi-Fi network callback on the shadowed ConnectivityManager. That ties the test to phone-level plumbing and internal view classes. The test should instead stop once the direct connection screen is up and its "open settings" action is offered, so it matches its name.

Today aHomeNetworkChangeAsksForADirectConnectionFirst grants a list of permissions through shadowOf(AppStart.host()), opens "lanWifi"/"networkChange", taps OK and waits for directConnectionInfoFragment. Then it keeps going. It presses dialog_open_settings through a private press helper, waits for settingsSystemBaseSettings and the direct connection toolbar title, presses install_btn_allow_permissions, and waits for a WifiManager.NetworkConnectionCallback to be registered with the ConnectivityManager shadow. The press helper walks up the parents of a text view to find a MainProgressButton and calls performClick on its vb.button. It then settles for 500 ms.

Everything after the fragment check tests how the app joins the boiler's Wi-Fi, not that a home network change asks for a direct connection. That second half relies on Robolectric shadows of permissions and connectivity, on the internal layout of MainProgressButton, and on a fixed settle delay. That makes the test brittle and tied to implementation. The name and the class doc promise a narrower check.

I plan to cut the test back to the question it is named for. After the OK tap and the wait for directConnectionInfoFragment, I only await a view whose text is dialog_open_settings. That proves the screen shows the action that leads toward a direct connection, without pressing it. A lighter option is to stop at the destination check alone. Checking for the button text as well adds a bit of confidence that the screen actually rendered its action, and it costs nothing in shadow setup. With no presses left, the press helper has no callers and goes. The permission grant has no purpose either, because nothing reaches the Wi-Fi code anymore. It goes too. That leaves unused imports for Manifest, ConnectivityManager, View, Shadows.shadowOf, MainProgressButton and the app's WifiManager, and I drop them. The other tests in the class probably don't use these, but I should confirm before compiling.

After the change the test pins down two things: the cloud-reached controller rejects the change with an OK prompt that leads to the direct connection info screen, and that screen offers "open settings". The Wi-Fi join flow loses coverage here. If that behaviour matters, it belongs in its own test, probably near the direct connection screen, rather than folded into this one.